Audiobooks the library streams itself should open in the app's own media player, resumed at the chapter and position where the loan was left. Today the player screen cannot take them. Its calls that build the audio and video player screens, and its error dialog, no longer agree with what those screens and the dialog helper accept. So the values an opener passes (cover, stream id, chapter, position, duration, last-used date) do not reach the player. The player screen needs to pass every launch value through correctly and show its non-cancelable error dialog again.

MediaPlayerActivity reads its launch bundle and hands the values to a player fragment. For audio it goes through AudioPlayerFragment.factory.newInstance. The other branch is probably the video player. Both use argument names like coverUrl, nubePlayerRecordId, isOCS, durationMedia, contentNum, seekPos and lastTimeUpdate, and the audio call also passes isQuanerel. The fragments now take different names. As far as I can tell, AudioPlayerFragment exposes newInstance directly, with cover, nubeplayerId, ocs, duration, chapter, position, lastUsedDate and quanerel. The video fragment reads "length", "progress", "chapter", "cover" and "last_used_date" from its arguments, so its builder probably takes length and progress. The error dialog call also uses cancellable, yesText, noText and yes, while showDialog declares cancelable, positiveButtonText, negativeButtonText and positiveAction. Because of these mismatches the activity cannot be built against its callees.

This matters now because StreamingDialogHelper is about to launch this activity for server-streamed audiobooks. It passes RECORD_ID, IS_OCS, CHECKOUT_ID, NUBEPLAYER_ID, CHAPTER_NUM, PROGRESS (already in milliseconds) and LAST_USED_DATE. I will keep the bundle keys and the reads exactly as they are, including the chapter default of 0, and only rename the named arguments to match the callees. I could add adapter overloads on the fragments that keep the old names. That would leave two vocabularies for the same values, so renaming at the one caller is cleaner.

There are edge cases to keep intact. The second branch passes no quanerel flag, and it should stay that way. The dialog must stay non-cancelable, with a null negative button so only the accept button appears, and accepting must still call finish(). The acknowledgement right after showing the dialog stays, so the same error state does not raise the dialog again. Swapping position and duration would silently seek to the wrong place, so I pair each bundle key with its parameter carefully: LENGTH_MEDIA goes to duration or length, and PROGRESS goes to position or progress.

Other files change in step. The helper gains the audiobook branch, the video fragment switches to PlayerFactory and the viewModel's renamed initValues parameters, and a chapters sheet is added. A test should start the activity with the extras the helper sends and check that the audio fragment's arguments carry the same record id, stream id, chapter, position, duration and last-used date. It should also check that an error shows a single-button, non-cancelable dialog whose button closes the activity.